The feedback history screen crashes when a feedback entry comes back with a read status that is empty, missing or not a number. Both the tap on a row and the drawing of the row parse that value and fail hard. The screen should stay up: a tap should only ask for a refresh when the status is 1, and rows should keep their three known looks. The list should also stop depending on the old shared utility object that is being retired, and use the same helpers that the other list screens now use.

The activity reads `userRead` in two places. The click listener sets `shouldRefresh` from `it.userRead.toInt() == 1`. The adapter's bind code then branches on `item.userRead.toInt()` three times, for 1, 2 and 3. With a String, `toInt()` throws on anything that is not a clean integer. If `userRead` is nullable, which is probably where the model is heading, the bare call does not compile at all. Any feedback record with an odd or absent status therefore takes down the whole screen, either on tap or during scrolling.

I'll switch every one of those reads to `userRead?.toIntOrNull()`. A null or non-numeric value becomes null. Null never equals 1, 2 or 3, so the click leaves `shouldRefresh` false and the bind code matches none of the branches. I considered wrapping the parse in a try/catch, or defaulting to some sentinel with `toIntOrNull() ?: 0`. Both add noise without changing the outcome, because the comparisons already handle "no number". Changing the field to an Int in the model would be cleaner, but it touches parsing code that other screens share, so I'm keeping the fix at the call sites. One existing behaviour stays as it is: a row with no matching status keeps whatever text the recycled view last had. Unparseable values now land there too. That deserves its own look, but it is separate from the crash.

The second need is the helper migration. `AppUtils` is going away, and the sibling screens have moved to the helpers on `r` from `l0.w`. The names there are unclear, but the mapping is consistent across files. `createLoadService()` becomes `r.V()`, `showPageState(service, state)` becomes `r.K1(service, state)`, `applyLoadState(adapter, state)` becomes `r.N1(adapter, state)`, and `AppUtils.getColor(id)` becomes `r.U(id)`. I'll swap the import and each call. The retry lambda passed to `register`, which still calls `loadFeedbacks(false, false)`, and the colour resource ids stay exactly as they are.

The same load-service and page-state swap is needed in `FeedbackDetailActivity`. While in there, I'll also point the preview launch at `PreviewActivity.start`. I still need to grep for any remaining `app.util.AppUtils` imports in the feedback package before the old object can be deleted.

For tests, I'd drive the adapter with items whose `userRead` is "1", "2", "3", null and a non-numeric string. The first three should give the prefixed coloured text, plain content and the same-colour prefix respectively. The last two must bind without throwing. For the click listener, "1" should set `shouldRefresh` true, while null or garbage should leave it false and still open the detail page with the item's id.